The init-success path emits the React "onInitSuccess" event through its own bridge type and its own UI-thread task class. The ad callbacks use a different pair. The init path should use the same module bridge and the same event-posting runnable, so every LevelPlay event reaches JavaScript the same way.

Case 21 of TaskDispatcher5 casts this.first to LevelPlayBridge. It logs "LevelPlayInitListener.onInitSuccess()" and, when a bridge exists, fills a WritableMap including "isAdQualityEnabled" and "ab". It then posts a ReactEventTask with code 22 to the UI thread. The DataHolder ad callbacks already post ActionRunnable(22, context, eventName, map), and they now read reactContext from LevelPlayModuleBridge instead of ContextHolder. Having two bridge classes and two near-identical runnables is redundant. It also probably risks a ClassCastException if the object stored in this.first is the module bridge. I'll switch the cast to LevelPlayModuleBridge and post ActionRunnable instead of writing a separate adapter, so the event path matches the ad callbacks.

I still need to check where case 21 is built, to confirm the object passed as first is the module bridge. I also need to check whether ReactEventTask and LevelPlayBridge have other users before removing them. A test should confirm that init success emits "onInitSuccess" on the UI thread with the same map keys, and that a missing bridge still only logs.